When a media work is uploaded and some attachments cannot be opened, the request still reports counts equal to the full list sizes. AudioNum, ImageNum and VideoNum can claim more files than were actually attached under numbered keys. Videos have a further problem. If a video's thumbnail is missing, its file entry is still put before the failure and is left behind under that number. The server should receive counts that match the files really sent, and each video number should refer to one complete file, thumbnail and duration set.

Right now each media section puts its count from the list size before the loop runs. The loop then attaches files under keys numbered from 1, and the counter advances only when an item is attached without a FileNotFoundException. So if one audio out of three fails, AudioFile1 and AudioFile2 are sent while AudioNum says 3, and the server will probably look for a key that isn't there. Images work the same way.

The simplest fix is to put each count after its loop as the final index minus one. That is exactly the number of items that were attached, and no separate tally is needed. The comment above the audio loop also needs to say that AudioNum now reports the attached count.

For videos the loop puts VideoFile before VideoThum. If the thumbnail throws, a VideoFile entry stays behind under a number that wasn't advanced. When a later video succeeds it overwrites that entry. When the failing video is the last one, a stray VideoFile goes out without a thumbnail or duration. I'll put the thumbnail first, then the file, so a missing thumbnail leaves nothing behind. A missing video file after a good thumbnail still leaves a stray VideoThum, but the next success overwrites it, and the count now excludes it either way. The stale comment about that ordering should go.

Tests should check counts when a middle file is missing, and when all files are missing, where each count should be 0. They should also check that the keys run 1 through N with no gaps.